Across the app, every HTTP result callback copies the response string it already receives into a new String before parsing or logging it. The copy is pointless noise repeated in many screens. The callbacks should work on the received string directly, with behaviour unchanged.

The onResult callback in WelcomeActivity receives a String response. It then builds responseInfo with new String(response) and parses that copy three times: as a JSONObject, as a ResponseBean and, when the status is 1, as a User that goes into AppContext.loginUser and UserStorage. Because String is immutable, the copy holds the same characters as the original. The only effect is an extra allocation and one more name for the reader to follow. The callbacks in RegisterActivity, HomeFloorAdapter, GoodsDetailsListActivity, HomeChildForFirst, GoodDetailActivity, LoanDetailActivity and HomeActivityTemplateNew follow the same pattern, so I'll clean them all up the same way.

The fix is to pass the callback parameter straight to JSON.parseObject and to the log calls. I'll keep the parsing order and the status branches exactly as they are. One case to check: if response is null, new String(response) throws a NullPointerException right away, but JSON.parseObject(null) probably returns null, and the failure moves to the later responseBean.getStatus() call. Tests should confirm that a status-1 body still fills loginUser and saves it.